The HTTP client helper has accumulated clutter that static analysis keeps flagging. After the POSTs in the ADSL login and add-credit flows, there are calls whose results are simply thrown away. The result-parsing methods also assign to a local variable only to return it on the next line. The class should be tidied so these warnings go away and the code reads cleanly. Behaviour must stay exactly the same, including the returned strings and cookie handling.

In both the login path and the add_credit path, the code executes the POST with `client.execute(httpost, localContext)` and then calls `response.getEntity()` and `client.getCookieStore().getCookies()` as bare statements, discarding their results. The very next line fetches the cookie list again into `cookies1`, which is the value that gets used. Neither discarded call has a visible effect, so they are dead statements that the inspection tools report. Likewise, the account-info parser builds `finalResult` and returns it, and GetResult_of_add_credit stores `msg_element.ownText()` in `msg` just to return it.

I'll drop the two discarded calls and return the expressions directly. Removing `response.getEntity()` probably doesn't matter for connection handling, since calling it without consuming the entity doesn't release anything. The `response` variable itself stays, because removing `execute` would change behaviour. Worth a quick check whether anything later in those methods reads `response`; if not, the unused-variable warning is acceptable for now. The same cleanup applies across the related classes: AsyncTask result init, date-parsing temporaries and the DB adapter locals.

The null dereference on `msg_element` when the label id is missing stays as it is. That's a separate fix and is already noted in the comment. Tests should confirm that the concatenated account string keeps its newline-separated field order, and that the add-credit message text comes through unchanged for a sample page. The cookies collected after login should match what they were before.